The ad-loading callbacks in MainActivity are harder to read than they need to be. Each failure handler for the banner, interstitial and rewarded ads stores the result of bumping the retry counter in a throwaway local named andIncrement, which is unclear, before comparing it. An exchanger call likewise assigns to a temporary just to return it. I want these spots cleaned up so the retry logic reads at a glance. Behaviour must stay exactly the same: the same retry limit, the same five-minute delay, and the same values returned.

Right now each of the three onAdFailedToLoad / onRewardedAdFailedToLoad handlers calls reloadTimes.incrementAndGet(), keeps the result in a local int named andIncrement, and then checks whether that local is at most MAX_RELOAD_TIMES. If it is, a retry is scheduled on scheduledThreadPool for five minutes later, and that retry posts back to the UI thread with runOnUiThread. Elsewhere, a block calls exchanger.exchange(false), stores the Boolean in a local named exchange, and returns it from inside a try that catches InterruptedException.

None of these locals is used more than once, and the name andIncrement hints at the wrong operation, since the code calls incrementAndGet, not getAndIncrement. That is the readability problem. The simplest fix is to put the calls inline. I would compare incrementAndGet() directly inside the if and return the exchange result directly. I am not pulling the retry logic into a shared helper, even though the three handlers repeat the same pattern. Each one reloads a different ad type, and the rewarded handler also resets isRewardedAdLoading first, so a helper would add indirection for little gain.

The behaviour is unchanged. incrementAndGet is still called exactly once per failure, before the comparison, so the counter advances the same way and the <= bound keeps the same off-by-one behaviour. The exchange call still happens inside the try, so the catch path is unaffected. Nothing else needs to change. There is no new logic for a test to pin down. An existing test, if any, would only confirm that retries stop once the counter passes MAX_RELOAD_TIMES.